The expandable list adapter for point-of-interest groups overrides the framework callbacks with meaningless parameter names such as `i`, `i1` and `b`. A reader has to go back to the base class to learn which integer is the group position and which is the child position, or what the boolean means. The parameters should carry names that say what they are: group and child positions, the expanded state of a group row, and whether a child is the last one. Behaviour must stay exactly the same. This is part of a readability cleanup across several adapters.

Right now `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` take `i` and `i1`. `getGroupView` and `getChildView` take a bare `b`. The bodies only index into `groups` and its `places` array, return the position as the id, or return true. With these names it is easy to mix up which index goes where. `getChild` reads `groups.get(i).places[i1]`, and `getChildId` returns `i1`, which is the child index, not the group. The base class `BaseExpandableListAdapter` names these parameters groupPosition, childPosition, isExpanded and isLastChild. The two view methods in this adapter already use `groupPosition` and `childPosition`, so the rest of the file should match.

I'm only renaming, and every use inside each body gets the same rename. The null check in `getChildrenCount` still returns 0 for a null `places` array. The comment above it stays as it is. `getGroupId` still returns the group position and `getChildId` the child position. `isChildSelectable` still returns true. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I don't edit the bodies of `getGroupView` or `getChildView`. Renaming their booleans is harmless as long as nothing in the bodies reads `b`. It probably doesn't, but I should check before compiling. A method rename or a reordering of parameters would be a real change, and I'm not doing either.

The same cleanup applies to the other adapters. In the RecyclerView adapters, `onCreateViewHolder` gets `viewType` and `onBindViewHolder` gets `position`. Some smaller renames elsewhere follow the same idea, such as a lambda parameter and a local separator string. No new test is needed. A successful compile plus the existing behaviour is the check. If anything is tested, it should be that `getChild` still returns the right place for a given group and child, and that `getChildrenCount` returns 0 when `places` is null.